The comment list adapter and the other video-screen adapters wrap each avatar and thumbnail view lookup in an ImageView cast that the compiler probably doesn't need. Each cast brings an import just for itself. These add noise and likely trigger redundant-cast warnings. The image loading should behave exactly as it does now.

In HomeCommentAdapter, the avatar is loaded with GlideImgManager.loadCircleImage(mContext, item.getImg(), (ImageView) helper.getView(R.id.headImg_detail)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView from the BaseQuickAdapter library is probably generic in the version we use, inferring its return type from the target parameter. If so, the cast is redundant. I'll drop it and the now-unused import. The other option is to keep the casts and suppress the warning, but that keeps the clutter for no gain.

The same pattern appears in HomeRecommendUserAdapter for both the avatar and the video image. It also appears in CareUserVideoAdapter, including the calls to loadRoundCornerImageUncropped. I'll clean those up together so they stay consistent, and remove ImageView while keeping TextView where it's still used. Runtime behaviour doesn't change: if a view ID pointed to something other than an ImageView, the implicit cast would still fail, just as the explicit one does. The real check is that everything compiles, which depends on whether the GlideImgManager parameters take an ImageView. A quick UI pass confirming that avatars and thumbnails still load is enough.